Two spots in FBShareAndLike use names that mislead readers. The date-string helper keeps a local Calendar in a variable called `instance`, which reads like a singleton or a field. `showFbLikeView` takes a parameter called `mActivity`, whose "m" prefix marks a member field by convention, yet it is a plain argument. Please rename both to clear, conventional local names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the date code, a Calendar is made with Calendar.getInstance(), set to the server time (seconds multiplied by 1000), and read for day, month (plus one, because Calendar.MONTH is zero-based) and year. The result is joined into a "d/M/yyyy"-style string. The local is called `instance`, which echoes the factory method rather than what the object is. `showFbLikeView` first tries to open "fb://page/" plus the page id. If that throws, it falls back to WebViewLauncher.open with the appLink. Its Activity argument is named `mActivity`, so it reads like a class field inside a static method.

I'll rename the local to `calendar` and the parameter to `activity`. Both are purely local in scope, so no callers need to change: a Java parameter name is not part of the method signature. I'm not touching the logic, the zero-based month comment, the log messages or the null check on the activity. I'm also not renaming FBShareAndLike.TAG or anything else, which keeps the cleanup narrow. Every use inside `showFbLikeView` has to be updated together: the null check, the startActivity call and the WebViewLauncher.open fallback. Otherwise it won't compile.

The only risk is a missed reference or shadowing. I should check that the class has no field called `activity` or `calendar` that the new names would hide in these scopes. It would still compile, but the renaming could confuse readers. No behaviour changes, so the existing tests should pass as they are. If the date helper is tested, a check that a known timestamp gives the expected day/month/year string would confirm nothing moved.